In the player setup code, the local variable that holds the configured non-Bluetooth audio latency limit is named `lowPath`. The name says nothing about what the value is or what unit it uses, which makes the code misleading to read. Give it a descriptive name. Behaviour must not change.

Right now the value of `PlayerConfig.audio_non_bluetooth_latency_limit` goes into a local called `lowPath`. It is then checked against zero, and only a positive value is wrapped by `TPOptionalParam.buildLong` with the key "optional_id_before_long_audio_non_bluetooth_max_limit_latency_ms" and passed to `player.setOptionalParam`. The name `lowPath` reads like an audio output route, not a latency cap, so anyone reading it has to trace it back to the config to find out what it means. The param key ends in "_ms", so I'll rename it to `audioLatencyLimitMs` and carry the unit in the name.

This is a local rename only. The config read, the `> 0` guard (so zero and negative values are still not sent), the key string and the call order all stay the same. Nothing outside this method refers to the local, so no other code needs updating. There is no new behaviour for a test to pin down beyond the existing handling of positive and non-positive limits.